Holding the photo button on the USB thermal camera preview does nothing special today, although continuous capture can be turned on with a capture interval in the image settings. Holding the button past a second should start a burst at the stored interval, and releasing it should stop the burst without adding one more single photo.

The fragment's final onTouch already has the press-and-hold logic. A press held for 1000 ms posts message 3000 on the main handler, and releasing earlier is handled there too. But onTouch only acts when the touched view's id is ivMediaMenu, and it swallows touches on every other view by returning true. From what I can tell, ivMediaMenu only opens the media menu, while the shutter the user actually holds is imgMenuTakePhoto. That view is never given this fragment as its touch listener, so the hold logic can never run on it. The fix is to register the fragment as the touch listener on imgMenuTakePhoto, next to the other menu listeners, and point the id check at imgMenuTakePhoto. I would rather not add a second handler, because that would duplicate the timer logic. Since onTouch consumes the event, taps on the button probably have to go through this path too. Whether imgMenuTakePhoto also has a click listener that could double-fire still needs a look.

A Robolectric test should set up an RS300 device. It should store CONTINUE_CAPTURE as true with a 0.5 duration, open the menu, then send ACTION_DOWN to the photo button and hold past a second. It should check that isContinueCapturing is set, that the countdown interval is 500 ms, and that new files appear. After ACTION_UP it should check that capturing has stopped and that no further file shows up. The app-start harness also needs a way to hold a view pressed for a set time.